Updating a customer through the attribute-based update path builds the wrong UCU command when the customer is being moved or renamed. The command identifies the record with the object's id, location and project, but those are the values the caller has just changed. The server is then told to update a customer that does not exist yet, or the wrong one, instead of the existing record. The record should be identified by its current stored values, and the new values should go only into the NEW_LOCATION, NEW_PROJECT and NEW_NAME qualifiers.

For a Customer, the command today reads id, customer_location and customer_project straight off admObj to build "UCU id /LOCATION=… /PROJECT=…". A little further down it reads the same three attributes again through attrSet and, when they are non-null, appends them as NEW_LOCATION, NEW_PROJECT and NEW_NAME. The caller sets the new values on admObj before running the command. So when location or id is changed, both the identifying part and the NEW_ part carry the new value, and the old identity never reaches the command line.

I want the identifying values to come from a fresh object fetched by admObj's base id, using AdmHelperCmd.getObject(admObj.getAdmBaseId()). The base id is fixed when the object is looked up, so it probably still names the stored record even after attributes are set. That lets me keep the attrSet reads for comment, contact and the NEW_ qualifiers unchanged. I would rather not try to recover earlier values from admObj itself, because the object offers no obvious place that keeps them. The cost is one extra lookup per update. I still need to check that getObject returns a freshly loaded object rather than the same cached instance that holds the edited values. If it returns the cached one, this fix does nothing.

The two comments describing where the values come from need rewording to match. A test should load customer ACME:LONDON:PAYROLL, set the location to PARIS, the id to "ACME LTD" and a comment, then pass those names as attributeNames. It should then assert the exact line "UCU ACME /LOCATION=LONDON /PROJECT=PAYROLL /COMMENT=moved /NEW_LOCATION=PARIS /NEW_NAME=\"ACME LTD\"". That covers quoting of the new name and confirms that no NEW_PROJECT is sent when the project is untouched.